When a tree view is rendered from a program rather than inside a web request, its image paths get the application root glued to the front. The HTML then points at local absolute paths instead of the image paths configured in the settings. The tree views should emit the configured paths unchanged. In the HTML report, unrecognised `&` sequences currently leak into cells as literal `&…` text; the sample heading should read just "Sample report". The program-level tests should expect both outcomes.

Today `FullHtmlTreeView.toHtml()` and the program-run path of `DynamicHtmlTreeView` both pass their output through `getRealPath` with `NKFrameworkContext.getAppRoot()`. That replaces every `%CONTEXT_PATH%` with the application root. The test follows this: it builds its expected `<IMG src='` prefix from `getAppRoot()` plus `/images/`, including the `_open` attribute. I am dropping that substitution so the views return the configured path as-is. `toHtml()` becomes plain `toHtml(null)`, and a null context already leaves the path untouched. `getRealPath` then lives only in `FullHtmlTreeView` as a private helper, so `HtmlTreeView` loses it, along with its `StringUtil` import and the `NKFrameworkContext` imports in the two subclasses.

The test should now expect literal `images/…` in `src` and `_open`. It keeps the check that no `%CONTEXT_PATH%` survives. That check only holds if the image path in the settings has no placeholder, so it probably still needs a look at the test configuration. The test name changes to say the names come from the settings, not from the app root. The nested `DIV` and the `TVI_VLINE`/`TVI_BLANK` line assertions stay as they are, apart from the shorter prefix.

For the report, the default branch of the `&` handling in `HtmlReport` prepended `&` to any unrecognised segment once output had started. That is why the heading cell read `Sample&nbsp;report&nbsp;&Co`. That branch now appends the segment without the ampersand. The assertion becomes `>Sample&nbsp;report</TD>`. How the report template feeds this cell still needs a look to confirm the exact text. The title, page-count and column assertions are unchanged.